The purchased products list in the partner app is bound to the wrong generated binding class, so its rows do not match the layout they are meant to inflate. Each product row should inflate and bind the partner info layout, so that the list shows that content and the module stays consistent.

Right now PurchasedProductsAdapter's inner ProductViewHolder takes a PurchasedProductItemBinding and hands binding.root to RecyclerView.ViewHolder, and the file imports that class from com.zalvabex.truck.binding. The holder should instead work on the binding generated for the partner info layout, PartnerInfoBinding from the same package. The smallest coherent fix is to swap the import and the constructor parameter type. Keeping the old binding and adapting around it would leave the holder tied to a layout it should no longer use.

The inflation call in onCreateViewHolder, which probably uses DataBindingUtil with an R.layout id from com.zalvabex.truck.crtPartner.R, has to point at the matching layout, or the generated type will not line up with the cast. I also need to check that the variables the bind code sets on the binding, probably a ProductItemViewModel built from a ProductItem, exist in the partner info layout under the same names, or the module will not compile. A test should inflate a holder and confirm that binding a ProductItem fills in the row without errors.